After the dark theme is switched on in settings, the screen rebuilds and the settings reopen, but they sit directly over the watchlist instead of over the account page they were opened from. The rebuilt screen may also bring back sections and back-stack entries from the screen before the rebuild. Back from settings should land on the account page, then back should reach the watchlist, with no leftover sections from the old screen.

Today, when the theme is switched, the activity is recreated, and `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. The framework then restores the old screen's fragments and back stack alongside the sections the activity builds itself: the injected ones, the watchlist shown in onStart, and the settings reopened afterwards. Also, once the settings flag is consumed, the handler only posts `openSettings`. Settings therefore open straight over the watchlist, and back skips the account page. The fix is to call `super.onCreate(null)` so nothing from the previous screen is restored, since every section is rebuilt anyway. The posted action should first run `navigator.navigate(3, null)` to show the account page and then call `openSettings()`. It still runs after onStart has shown the watchlist. I probably need to check that position 3 is the account tab and that dropping the saved state loses nothing else we rely on.

The `darkTheme` test should extend past the existing checks. Back from settings should make `accountFragment` visible, and `onBackPressed` should then make `watchlistFragment` visible. The fragment manager should then hold exactly those two fragments, with no duplicates carried over from before the rebuild.